The moving piston tile entity still uses the old member names for the shared tile entity API: a world field, plain x/y/z coordinates, getBlockData, tick and refreshBlock. The rest of the tile entities are moving to the new naming (worldObj, xCoord/yCoord/zCoord, updateEntity and so on), so this class falls out of step. Its @Override methods no longer line up with the base class, and it probably does not build. It should use the current names so that pistons keep animating, pushing entities and restoring the carried block exactly as they do now.

Each tick, MovingPiston copies progress into lastProgress. Once lastProgress reaches 1.0F it does a final moveEntities(1.0F, 0.25F), removes its tile entity and puts the stored blockId and blockData back, but only if the position still holds Block.pistonMovingBlock. Otherwise it advances progress by 0.5F. finishMoving does the same restore early when lastProgress is below 1.0F and the world is non-null. moveEntities builds a push box with getPushBoundingBox and collects entities in it. All of this goes through the old member names.

The cause is the naming move across the tile entity classes. Other classes are switching to worldObj and xCoord/yCoord/zCoord and to updateEntity, so TileEntity probably exposes those names now. The @Override on getBlockData and tick then points at methods that are probably gone. I'll rename the overrides to getBlockMetadata and updateEntity. I'll send every world and coordinate access through worldObj, xCoord, yCoord and zCoord, and use invalidate where refreshBlock was called. I still need to check that invalidate in the base class does what refreshBlock did right after removeTileEntity. The choice is to rename and not add compatibility aliases: the other classes are renamed the same way, and an old-named alias next to an @Override would hide a mismatch.

The behaviour must stay the same. The lastProgress < 1.0F guard in finishMoving keeps repeat calls from doing anything. The null check on worldObj still protects calls made before the entity is placed. The restore must still be skipped when the moving block was replaced in the meantime. The 0.5F step and the final 0.25F push stay as they are.

I also need to find callers that use getBlockData or tick on this class, such as the moving piston block or renderer. Those probably need the new names, and I'll check the world's tile entity update loop too. For tests, a piston should extend and retract and leave the stored block and metadata in place. Entities in the path should still be pushed. Calling finishMoving twice should leave things unchanged, and a replaced moving block must not be overwritten.